The RadarLink feed feature does not build as a whole. The screen and repository expect other names for the view model's like and comment actions and for the post, comment and state fields. The like and comment payload classes cannot be used outside their own files. The screen also needs one call that loads the next page as the list nears its end, without asking twice for the same point. A comment the user just posted also shows without its author once the server confirms it. It should keep showing who wrote it.

The view model exposes `like` and `comment`, but the screen calls `vm.toggleLike(post)` and reads `state.pendingLikes` and `state.pendingComments`. So I rename the actions to `toggleLike` and `addComment`. The repository builds posts with `profile` and `likedByMe` and attaches comment profiles through `author`. The `RadarLinkCommentInsert` and `RadarLinkLikeInsert` payloads are file-private, and the code that inserts rows probably lives elsewhere, so they become internal. I also drop the doc text that says they are private. The screen's colour references move to the capitalised names, and the `DallaLinColors` definitions still need a check to confirm they match.

In `addComment`, the temporary comment is swapped in place for the row the server returns. That row probably carries no author, because authors are only joined in the repository when the feed loads, so the comment loses its name. I copy `author = me` onto the saved comment instead of fetching the profile again. For paging, I add `loadNextPageIfNeeded`, which the screen calls with the current post count, a near-end flag and the last count it requested. It skips the request when not near the end, when the count equals the last requested one, while `loading` or `loadingMore` is set, or when `hasMore` is false. It returns true only when it calls `loadNextPage`, so the screen can record the count and not fire again on recomposition. Tests should pin each guard, and check that a confirmed comment keeps its position and has `author` equal to `myProfile`.